Every TdBox subclass has to cast the result of getPortData to EtensorDescriptor before it can set memory banks on the port. This is noise repeated across many boxes. Port lookups should hand back the expected descriptor type directly, so constraint code reads cleanly without casts.

Right now applyConstraints in CpRgbPolyphaseTdb fetches ifmapPort and ofmapPort through getPortData and casts each result to EtensorDescriptor. Only then does it set the mantissa bank (L2 for ifmap, L1_SDSPC for ofmap) and VIRTUAL for the exponents. The same cast shows up in ConvDwTdb, ConvCommonTdb, BoxDecode1AxisTdb, VarTdb and the Relu boxes. In ReluCommonTdb there is also a redundant (int) cast on getParamData(...).getInt(). The need comes from getPortData's declared return type, which is wider than what callers use. Once it returns the descriptor type directly, probably through a generic type inferred from the assignment, every call site can drop the cast. I prefer that to a separate typed helper per box, because a typed helper would spread across every subclass.

Behaviour stays the same. The bank assignments and addDataPathDim calls are untouched, and a wrong port type still fails at runtime, only now at the point of assignment. I still need to check that other callers of getPortData and the base TdBox compile. A test should confirm that each box still ends up with the same mantissa and exponent banks.